When loading the task list fails (for example offline) and the user opens it again, the list can stay hidden even though the second load succeeds: the screen stays on the loading child instead of the tasks. This affects the task chooser on the task page and the one in the task report. After any failed load, a later successful load should reliably show the list. Filtering by the search box should also keep working if the list is reloaded while a filter is running.

Today the constructor calls viewSwitcher.showNext() so the switcher starts on its second child. Each LoadTasksTask calls showPrevious() in onPreExecute, and moves forward again only on success. That relative stepping breaks after a failure. The failed load leaves the switcher on the first child. On the next load, showPrevious() from the first child wraps around to the second, because ViewAnimator wraps the index. The success step then wraps forward to the first child again. So the list loads but the loading child stays shown. The fix is to make onPreExecute absolute: setDisplayedChild(0) always lands on the first child, whatever the previous load did, and the success step then reliably reaches the list. I am keeping the initial showNext() and the success path as they are and only rewording the comments that describe "stepping back". ChooseTaskView2 has the same flow and gets the same change. TeamView's loader has the same showPrevious pattern, so it changes too.

A second issue concerns the filter. The Filter's performFiltering probably runs off the main thread and walks baseTasks by index with get(i). A reload that clears and refills baseTasks in the meantime could make the size and the contents disagree mid-loop. Making baseTasks a CopyOnWriteArrayList and iterating it with a for-each loop gives the filter a consistent snapshot. Reloads are rare, so the copy-on-write cost is acceptable. The adapter's tasks list stays a plain ArrayList, since it is touched only on the main thread.

A test should first make a load fail offline and dismiss the error dialog. It should then restore the network, load again, and assert two things: the adapter holds the tasks, and the switcher's current view is the tasks ListView. This needs checking for both the task page chooser and the report chooser.